The recommend card code is hard to read because several names say something other than what they hold. In the card view, a flag called dataNotNull actually records whether the bound ad changed. The markPending parameter posid is compared against package names. The list parameters are named mCardViewDatas, and setScrolled takes a bare b. The scroll view's click-helper setter is called setcm_game_interface_click_helper. Each name should describe what it holds, and the code should behave exactly as it does today. Misleading names here make it easy to break the refresh logic by mistake.

In bindData, the card view reads the previously bound AdData from the tag on contentLayout and starts a boolean at true. The boolean becomes false when the old ad equals the new one, or when their package names match ignoring case. If pendingRefresh is set, that branch wins and calls refreshEditor. Otherwise a false flag only calls setScrolled(haveBeenScrolled), and a true flag asks dataProvider for fresh recommend data. So the flag answers one question: did the bound ad change? Its name, dataNotNull, suggests a null check, and a reader of the !dataNotNull branch would likely misread it. I'll rename it to changed. That keeps the true default and the same polarity in every branch, so no condition needs rewriting. I considered "unchanged", but that would mean flipping the initial value, the assignment and the test, and every flip is a chance to introduce a bug in a change that is meant to alter nothing.

markPending has a similar problem. Its parameter posid is only ever compared, ignoring case, against subAd.getPackageName(), and the Javadoc repeats the wrong name. I'll call it packageName in both the signature and the comment. Java passes arguments by position, so callers are unaffected. Inside that method, the loop over sub-ads still tests ad != null on every iteration even though ad was already dereferenced to get the list. I'm not changing its logic here, because this task is limited to names.

bindAds and fillCards each take a list named mCardViewDatas. The m prefix makes it look like a field, and the name hides that the list holds ads. Renaming it to ads makes the editor-index arithmetic in fillCards easier to follow. That arithmetic is size/4+1, clamped to COLUMN_COUNT when it reaches COLUMN_COUNT+1, and the tag is set only when editorIndex*4 is less than the size. The column slicing from i*4 to i*4+3 reads better too. setScrolled(boolean b) becomes setScrolled(boolean scrolled).

In refreshEditor, the call to dataSource.filterHidden casts ad.getSubAds() to List<AdData>. bindData passes data.getSubAds() to the same method without a cast, so the cast is redundant and I'll drop it.

The click-helper setter rename spans files. GameBoxScrollRecommendView declares setcm_game_interface_click_helper, and the card view calls it when it builds each column view. Both sides have to become setClickHelper together, or the build breaks. The scroll view also stores its card view in a field called displayGate, which should become cardView while I'm in there. Any other caller of the old setter still needs a search across the project before I rename the declaration. Renaming it outright instead of keeping a deprecated alias is fine, because the compiler will flag any caller I miss.

Nothing here should change behavior, so a test should pin down the current behavior and confirm it survives. Rebinding an ad whose package name differs only in case must not call getRecommendData, and must only refresh scroll state and icons. A pending refresh must take precedence over that. markPending with an empty string must do nothing. markPending with a case-variant of a sub-ad's package name must make the next bindData go through refreshEditor. fillCards with 3 ads must leave the editor tag unset, and with 10 ads must set it to 8.